The nearby map on the around tab (pharmacies, clinics and other categories) still runs on the old client-side place models, `Hospital` and `RouteInfo`, and an older map location listener. It should move to the shared place entity, `SearchLocation`, that the rest of the data layer is adopting, so the gallery, route and call buttons all read the same fields. There is also a visible bug: the "nothing found" message does not reliably name the category the user just searched. After a search with no results, the message should name the category searched last.

Today `NearbyMapFragment` turns each `PoiInfo` from a nearby search into a `Hospital` from the client model package and hands the list to `RouteAdapter`. The adapter and `RouteItemView` work with `RouteInfo`, a different client model. So the fragment, the adapter and the row view each hold their own idea of what a place is. The detail-result handler walks `adapter.getItems()` to match a uid, and the gallery's selection handler reads `getLocation()` off `adapter.getRoute(i)`. Location updates come from a listener the fragment creates as `BaidumapLocationListener`.

The fix I want is to use one place type, `SearchLocation` from the data entity package, end to end. The fragment builds `SearchLocation` objects with the same constructor arguments `Hospital` took (address, name, phone, uid, location). The adapter's `items`, `getRoute`, `setRoutes` and `getItems` switch to it, and the row view reads `getLocationName`, `getTel` and `getLatLng` in place of the old getters. I could have kept the client models and converted between them inside the adapter. That would leave two parallel shapes of the same thing and more mapping code, so I'd rather change the type at every point that touches it. The listener becomes `MapLocationListener`. The route screen's intent builder extras also change name in the row view (`withLatitude`, `withEnLatitude` and so on). I still need to check that `RouteActivity` reads those same extras, and that nothing else constructs `Hospital` for this screen.

For the message: `searchNearby(key)` never records the key. So when the POI listener reports no results, the toast names whatever `category` held before, which is probably stale or empty. I'll assign `category = key` at the top of `searchNearby`, before `baiduMap.clear()` and before any of the early returns for a missing key, a missing location or no `PoiSearch`. That way the field always reflects the latest request, even one that gets skipped. I'm fine with that, because no toast can come from a skipped search.

Some edge cases stay as they are. When the result has no POIs, `routes` stays null. `setRoutes` ignores null or empty input, so the previous gallery contents remain, and the gallery is never hidden again once it has been shown. The detail handler still leaves the selection alone when no uid matches. Each gallery selection recenters the map on `getLatLng()` of that item and replaces the single numbered marker. The call button stays disabled when `getTel()` is empty.

A Robolectric test for the around tab should pin these down. A search with results fills the gallery with the POI names, shortened the same way as before. Selecting an item moves the map target to that item's coordinates and leaves exactly one marker. The route button launches the route screen with the start and end coordinates. A POI with no phone disables the call button. Searching one category and then another with no results shows a message naming the second category, not the first.